The authentication job tests (J61–J66) only reach the progress and identity screens, so the vehicle (licence) step has no test that starts from a user whose licence is already stored. Each job base also repeats its own login and screen-relay plumbing: the BM0001 session-key lookup, opening the main screen and logging in, handing a finished screen's result back, tapping in the latest dialog, and reading a view's text. Extending the jobs means copying that code again. The vehicle step should be reachable from a stored-record user, and these basics should work the same way in every job family.

Today `authUser` creates a user and gets its session key by posting BM0001 with the phone and the fixed password "abc12345". It then reads `bizResponse.sessionKey`. `WalletJobBase.walletUser` has that same block word for word. `progress` opens `MainActivity`, calls `login(main, phone, "abc12345")`, and only then opens `CarbonProgressActivity` with the status extra. `ChargeJobBase.mainAsNewUser` and J36 repeat that open-and-login pair too. The base also keeps three static helpers that have nothing to do with authentication. `answer` relays a finished screen's result to its caller through `receiveResult`. `inDialog` taps a view in the latest dialog. `text` reads a `TextView`. Other job families need the same moves: J36 relays the avatar picker's result back to the main screen by hand with the same `receiveResult` call.

I'll lift these into `JobTestBase`. There will be one call that returns a session key for a phone, and one that opens the main screen logged in as a phone. The relay, dialog-tap and text helpers move there as well, so every base and test uses one copy. I'd rather do that than have `WalletJobBase` extend `AuthJobBase`. The two families are unrelated, and `ChargeJobBase` already sits on the wallet base, so a deeper chain would only bring in auth-specific state. With the helpers gone and the login shared, `AuthJobBase` no longer needs its `TextView` and `MainActivity` imports. `progress` reduces to logging in and opening the progress screen. `authUser` keeps its BM0026 and BC0004 setup unchanged.

What is actually missing is a way to reach the vehicle screen. `idCard(phone)` already covers J61 and J62 and returns the identity screen once `settled()` has run. The new step builds on it. It taps `c_next_btn` on the identity screen twice, waits for `MyCarAuthentActivity` to be started via `follow`, then settles so the stored licence has loaded. Reusing `idCard` keeps the path the same as a real user's, rather than opening the vehicle screen by explicit intent. Opening it directly would skip whatever the identity screen hands forward. I still need to check why one tap is not enough. Probably the first tap is consumed within the identity screen, for example by validation or a step inside the screen, before the second one moves on. If that reasoning is wrong, `follow` will fail loudly instead of hanging silently.

There are edge cases. The step only makes sense for a user built with both `id` and `car`. Without a stored licence, `settled()` still returns, but the screen shows empty fields. That is a different scenario from J63 onward, so tests should say which user they want. Since `settled()` only waits for the loading dialog to close, a reply that fails would look like one that succeeded, unless the test checks the loaded values.

Other places have to change with this. `WalletJobBase` switches to the shared session-key call. `ChargeJobBase` and J36 switch to the shared login. The removed `answer`, `inDialog` and `text` must exist in `JobTestBase` before any auth test calls them, otherwise the build breaks. Any test that referred to `answer` by name needs a look at what the shared relay is called.

The tests should pin down that the vehicle screen opens for a user with both stored records, and that its fields show the stored licence rather than blanks. J61–J66 should keep passing unchanged after the helpers move, and so should the wallet and charge jobs after the login consolidation. That shows the shared login and session key behave the same as the copies they replace.